Video overlays in a folio's Folio.xml do not appear on the pages today. The overlay reader understands image, sequence, pan, web, audio, slideshow and button overlays, and it skips any other type, so a video an author places on a page is simply missing. Pages should show their video overlays. A tap should play the video in place on the page, or full screen when the author turns off in-context playback. Autostart and showing controls by default should also follow the folio's attributes.

The overlay-reading method in FolioXmlReader branches on the overlay's type attribute. Each known type builds its own model, and the javadoc says other types are skipped. A "video" overlay falls into the skipped case, so no model is built and nothing reaches the page for it to render. The need is one more branch that builds a VideoOverlay from the overlay's attributes, plus a javadoc sentence describing it.

I follow the audio branch for the media path. The url attribute is resolved against the folio root as a file Uri, using attribute(parser, "url", ""). The three flags go through convertToBoolean with explicit defaults. autoStart defaults to false and showControls to false. playInContext defaults to true, so a video plays on the page unless the folio explicitly asks for full screen. The showControls attribute maps to a field named showControlsByDefault, because it only sets the initial state of the controls. The model stays plain data. Deciding between in-page and full-screen playback probably belongs to the view and delegate layer, and that side, including VideoOverlayView and FullscreenVideoActivity, still needs a look to be sure it reads these fields.

A missing url gives a Uri pointing at the root itself rather than failing, which matches how audio treats a missing url. The test should load pages that carry two video overlays, one in context and one not. It should assert that two VideoOverlayView instances appear and register media info for each model's uri. After a tap, the in-context video's play delegate should report PLAYING, and the other should start FullscreenVideoActivity, which should still be running a moment later. The test fixture folio needs both overlays added.